In the remove editor, pressing redo after undoing a stroke on the drawing pad can apply an older image-level redo from the view-model history instead of restoring the stroke that was just undone. Redo should bring back the stroke first and reach the image-level history only after that.

Today the redo click handler in NavigationClickListener checks the view-model's redoHistory first. When that history is not empty, it replays the image-level redo, and the pad's own redo stack is used only when the history is empty. Undo goes the other way: it takes strokes off the pad first. So after undoing a stroke while an older image redo is still pending, redo skips the stroke. I want the order of redo to match the order of undo.

The fix is to consult the pad first. I take the view-model branch only when ixveLioPad.getHasStrokes() is false and redoHistory is non-empty. Otherwise control falls through to the pad's redo as before. I should confirm that getHasStrokes really reflects pending pad redo state and not only visible strokes, because the condition depends on it. The comment above the check also needs rewriting to say the pad takes priority.

A test should draw a stroke, apply an image-level change, undo both, and then check that the first redo restores the stroke and leaves the preview bitmap unchanged.